The base-URL interceptor guards its inputs and compares strings through calls on a helper class, `x_2`, whose name and methods (`i`, `b`) say nothing about what they do. Anyone reading the CDN and base-URL logic has to look up that helper to learn that one call is a null check on a parameter and the other is string equality. These checks should use the standard Kotlin runtime helpers, which other classes in the project are moving to as well. Behaviour must not change: null arguments are still rejected by name, and "null" and empty values still fall back the same way.

Today `ChangeableBaseUrlInterceptor` imports `tc.x_2` and calls `x_2.i(value, name)` on every parameter. That covers the constructor's `baseUrl` and `context`, both setters, which pass the name "<set-?>", and the `chain` argument of `intercept`. In `intercept` it calls `x_2.b(a, b)` three times. The first catches a saved base URL equal to the literal "null". The other two skip "null" path segments, first in the base URL's segments and then in the request's segments. The call sites show that `i` is a null check tied to a parameter name and `b` is an equality test, but the names don't say so.

I plan to switch these calls to `kotlin.jvm.internal.Intrinsics`. `x_2.i` becomes `checkNotNullParameter` and `x_2.b` becomes `areEqual`, keeping the same argument order and the same name strings, so any failure message still names the same parameter. I'm choosing these over hand-written `Objects.requireNonNull` or `String.equals` calls for two reasons. The Intrinsics helpers keep the existing semantics in one place, and they match what the other interceptors, entities and `AbstractApiUtils` are moving to. That includes `checkNotNullExpressionValue` in `SupportInterceptor`. I still need to check that `x_2.i` and `x_2.b` really behave like the Intrinsics methods. They should throw a NullPointerException naming the parameter and do null-safe equality. If `x_2` throws a different exception type, this switch would quietly change behaviour.

The `qd.x_2` chain type in `intercept` is a different class with the same simple name and is already written out in full. So dropping the `tc.x_2` import does not affect it, and I'll leave it as it is. The `savedBaseUrl` condition keeps its shape: null, or equal to "null", or empty, all fall back to `this.baseUrl`. `areEqual` accepts a null first argument, but the earlier `savedBaseUrl == null` check already handles that case. The segment loops keep the `length() > 0` guard and the `l_2.K` de-duplication check unchanged.

Beyond this class, the same swap applies to every other user of `tc.x_2`, including ones I haven't gone through yet. The Kotlin stdlib has to be on the compile classpath, which is probably already the case but worth confirming in the build setup. I'll leave the question of removing `tc.x_2` until I have searched for any remaining callers.

Tests should pin down the behaviour that has to survive the swap. Passing null as `baseUrl` or `context` to the constructor, or to either setter, should throw an NPE whose message names the expected parameter. A stored `SERVICE_BASE_URL` of "" or "null" should result in requests built on the constructor's base URL. A base URL or request path containing a "null" segment should produce a URL without that segment.